When a user attaches a goods item while creating a post, the post is not switched into selling mode, so it goes out as an ordinary post even though it carries a product. Picking goods should put the post into selling mode.

In `CreatePostFragment`, the goods-selection callback computes a value, either 2 or another branch value, and stores the picked item in `goods`. It never sets `sellMode`. Nothing on that path marks the post as a sale, so whatever reads `sellMode` later, probably the publish request or the UI, treats a post with attached goods like a plain one.

I want the flag set in the same block that assigns `goods`. That keeps the two from drifting apart, and I don't have to infer selling mode later from `goods` being non-null. I still need to check whether clearing or removing the goods anywhere resets `sellMode`, and how `publish()` uses it. While I'm in this file, I'll split the cramped one-line `onTextLengthChanged` lambda into separate statements. Its logic stays the same: `isValid` is `inputLength > 0`, it calls `PublishEnableListener`, and it toggles `releaseView`. A test should check that after selecting goods, both `goods` and `sellMode` are set. It should also check that the release button's enabled state still follows input length.